The custom slide animations (layout_next_in/out when opening screens, layout_pre_in/out when going back) do not play. They do not play when AccountFeeListActivity is opened or closed, and the same is true across the app's other screens. Transitions fall back to the system default, so navigation looks inconsistent. The intended slide animations should play on every forward and back navigation.

Right now the static starter in AccountFeeListActivity calls overridePendingTransition on the caller before startActivity. The back path and the ll_back click handler call it before finish(). On Android, overridePendingTransition only applies to a transition that has already been requested. If it is called first, it has nothing to attach to, so the system default is used. The fix is to move each call to just after startActivity or finish(). I'll keep the call in the activity rather than move the animations into a theme's window animation style, because every screen here already does it in its own code.

There is one edge case. The starter skips startActivity when activityTop() is already an AccountFeeListActivity. The override call belongs inside that if block, so it only runs when a start really happens. Several other screens have the same ordering bug, including OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, DetailHistoryActivity and BusinessOtherActivity, so they need the same reorder. A check on a device should confirm that opening and backing out each screen shows the slide animation.